Every time the custom native ad is reloaded into the medium rectangle container, the ad it replaces is never destroyed. An ad that fails to bind, for example one with no images, is also left alive. These ads pile up and leak their resources. Replaced ads and ads that fail to bind should be destroyed.

In the NativeAd_FullView load callback, the code inflates a NativeAdView, clears medium_rectangle_view with removeAllViews and binds the new ad. Nothing keeps a reference to the earlier NativeAd, so calling it again only drops the views and never calls destroy on the old ad. The catch block only logs. When getImages().get(0) throws on an empty list, the freshly loaded ad is abandoned undestroyed. I'll store the current ad as the container's tag. Before clearing the views, I destroy whatever NativeAd the tag holds, then tag the new one. In the catch I call nativeAd.destroy(). Using the view tag avoids adding a static field that could outlive the activity. The existing comment about the empty image list should now say the ad is destroyed there too.

A test should load one ad and then reload with an image-less ad through ViewUtils.NativeAd_FullView. It should assert that both ads end up destroyed and that the container stays hidden. The test ad class probably needs an isDestroyed accessor, which still needs a check.